The media picker's "add" tile appears and disappears at the wrong times. Deleting a picked item, or adding several at once, can show a second add tile, leave one missing, or make the list flicker or crash. The tile should show exactly while more media can be picked.

Today the delete callback in `PickMediaAdapter` looks up `items.indexOf(item)` and removes at that index without checking it. If the item is already gone, the index is -1 and `removeAt` throws. After removing, it announces an inserted add tile whenever `items.size == mode.max - 1`. That equality is only a guess that the list was full a moment ago. The picker-result path has the same kind of flaw. It checks `newItems.size + items.size >= mode.max` before adding, so it can announce removing the add tile when the tile was never there, because the list was already full.

I'll stop inferring from counts. I'll ask `canAdd(mode)` before and after the change and notify only when the answer flips. So on delete: if `indexOf` returns a negative index, return early. Otherwise capture `couldAdd`, remove the item, and insert the tile if it could not add before but can now. On adding results: capture `couldAdd`, append first, then remove the tile if it could add before and no longer can. This keeps the adapter's notifications matching whatever rule `canAdd` applies, probably the mode's max. Tests should cover deleting from a full list, deleting from a non-full list, deleting a missing item, filling the list exactly, and adding to an already full list.